Downloading an accompaniment on older devices (below Android 10) needs a background download that waits for a network connection, but each screen would have to put that work request together itself, using the worker's internal input keys. Nothing stops the same file from being queued twice when the user taps download again. The worker's "downloaded to" and failure toasts also go through a styling helper that is going away. Screens should be able to start a download for a url and path in one call, with empty urls ignored and duplicates collapsed. The toasts should still appear.

Right now the worker's companion holds only `constraints`, a connected-network requirement. Whoever wants a download has to build a one-time request, fill in the input data and enqueue it. The keys the worker reads are probably "download_url", "download_file_path_name" and "download_show_toast", so every caller would have to know those strings. The accompaniment screen now collects `DownloadProgress.flow` for its acc's url. It maps a negative progress to FAILED, 100 or more to DOWNLOADED, and anything else to DOWNLOADING. So it needs a simple way to start that download.

I'll give the companion one `@JvmStatic` entry point that takes a context, a nullable url and a target path. It returns at once for a null or empty url. Otherwise it builds the request with the existing `constraints` and the toast flag set to true, and enqueues it as unique work named "download_" plus the url, with `ExistingWorkPolicy.KEEP`. I'm choosing KEEP on purpose. REPLACE would cancel a download that is halfway done and start it over, and APPEND would fetch the same file twice. One edge case follows from keying on the url alone: a second request for the same url with a different path is dropped while the first is still pending or running. For one acc that is acceptable, but it is worth knowing.

The toasts currently pass `ContextUtils.toastStyle(context)` to `Toastify.show`. That helper is going, and the toast utility is now `ToastUtil`, which I'll alias as `Toastify` so the call sites stay readable. I'll pass `ContextCompat.getMainExecutor(context)` in its place. The worker does its file work under `withContext(Dispatchers...)`, so the toast has to be handed to the main thread, and the executor argument probably does that. I still need to check that `ToastUtil.show` really takes an executor as its third parameter, and that no other caller of the old style helper is left.

Tests should pin down four things. Enqueuing the same url twice leaves a single unique work entry. A null or empty url enqueues nothing. The input data carries the url, the path and the toast flag under the keys the worker reads. The success and failure toasts are posted through the main executor and not from the worker thread.